A menu entry's vertical position is recorded on the entry itself when a menu is laid out. If one entry object is placed in two menus, or a menu is laid out again while another still uses the same entries, the last layout overwrites the position the other menu relies on. Its drawing and scrolling then go wrong. Each menu should keep its own positions so entries can be reused without interfering.

Right now `layout()` walks the items, wraps text for type 2 entries, and writes `item.y = y + item.spacing` into each `MenuItem`. `paint` then draws each entry at `item.y - scroll`, and the selection-move code clamps `scroll` using `item.y` and `item.getHeight()`. So a per-menu result lives in a shared object. That only holds up while every item belongs to exactly one menu. Wrapped `lines` also sit on the item, but they depend on `textWidth`, and I am leaving those alone for now.

I'll give `Menu` a private `int[] itemY`, filled in by `layout()` with one slot per entry in `items`. `paint` and the scroll clamp will index that array by position instead of reading a field on the item. Indexing by position fits, because the layout and paint loops already run over `i` from 0 to `items.size()`, and the selection move steps `i` through the same positions. After that I can drop the `y` field from `MenuItem`. Any other code that still reads `item.y` has to move over too, and I still need to check for that. A map keyed by item would also work, but it is heavier than needed on this platform.

One edge case: the array is sized when `layout()` runs. If items are added and the menu is painted or scrolled before it is laid out again, the code now throws an index error instead of quietly using a stale or zero position. If nothing has called `layout()` at all, `itemY` is still null and the code throws a null pointer exception instead. I should check that every path that changes `items` is followed by a layout. For a test, put the same `MenuItem` in two menus with different `top` or preceding items, lay out both, and check that each paints and scrolls to its own position.